In the live video list, the flip view's "loading" call does two jobs at once. It marks a network fetch in progress and it blocks the user from flipping pages. The name suggests a visual loading state, so callers and maintainers can't tell that flipping is actually frozen. The call should say plainly that paging is locked while the list reloads and unlocked when the request ends.

In LiveVideoList, both video-list requests call flipView.setLoading(true) in onStart and setLoading(false) in onSuccess and onError. The first request also resets curIndex to 0 in onStart. In onSuccess, a null body keeps the old list, and a non-null body replaces it rather than appending. The effect we rely on is that the user can't flip to another page while `videos` is being cleared and refilled. The name setLoading hides this and reads like a spinner toggle. I'm renaming the method on the flip view to setFlipLocked and updating all six call sites here. Behaviour stays the same; only the intent becomes clear.

I'm renaming rather than adding a second method beside setLoading. Keeping both would leave two overlapping ways to freeze paging. The flip view class itself changes as well. Any other callers of setLoading in the project still need a look so nothing breaks at compile time. The pairing must stay exact: every onStart that locks needs both onSuccess and onError to unlock. Otherwise a failed fetch leaves the view frozen. A test should drive a request through its error path and check that the view accepts flips afterward. It should also check that flipping is refused between onStart and completion.